The menu code no longer matches the names the rest of the game uses, so it does not build. It still asks the canvas to change state through an older call, while other menu screens and Menu's own continue path use the canvas command call. It also reads line heights from font fields that the other screens no longer use. Bring Menu in line with the names the rest of the code uses. The main, continue and options menus, the two-line item captions and the more-games scroll wrap should behave exactly as they do now.

Menu switches screens in four places: opening the main menu, opening the continue menu, opening options, and choosing "continue". Each one calls GameCanvas.canvas.setState with 4 and a target mode. That is 3 for the menus, or, for continue, a value popped from GameCanvas.history. Right after the continue call, the same code already calls GameCanvas.canvas.sendCommand(6). OptionsMenu, FrameScroller and MoreGamesMenu are all moving to sendCommand for this job, with sendCommand(4, 6) and sendCommand(4, 5) for their own screens. So setState is a leftover name for the same request, and Menu has to use sendCommand with the same arguments.

The text drawing is the second problem. When an item has a non-empty second line, the caption is drawn around the label's baseline. The first line sits half a line height above y and the second half a line height below it. The arrow's y is then raised by half a line height plus a quarter of the arrow image's height. All of that reads Text.textFont.lineHeight, but OptionsMenu now measures the same font through Text.textFont.height. I will use height everywhere in Menu so that both screens measure the font the same way. The arithmetic stays the same. Only the field name changes, so the layout should not move as long as height holds the same value the old name did. That still needs a quick check in the font class.

The more-games animation loop wraps scrollOffset. Once it passes half of scrollRange plus lineSpacing times a line height, it jumps back to minus half the range minus four line heights. It currently reads that height from Text.lineFont. MoreGamesMenu already wraps its descriptions with Text.wrapper, so the scroll bound should come from Text.wrapper.height, the same object that laid out the text being scrolled. If wrapper and the old font report different heights, the wrap point shifts slightly. That would probably look more correct, since it follows the text as actually laid out. It is still worth checking in the text setup code.

I am not adding a compatibility alias like a setState that forwards to sendCommand, or a lineHeight getter. That would keep two names for one thing, which is how Menu drifted out of step in the first place. The others are dropping arrows, savedIndex, menuFont, setScreen and the old Menu array names in the same pass, so one consistent vocabulary is the goal. This also means anything else that still calls setState, or reads lineHeight or lineFont, has to change in the same sweep, or the build stays broken. I will search the whole project for those names rather than trust the files I have touched.

Edge cases: the continue path still pops history before sending the command. If the stack is empty, the pop fails exactly as it does today; I am not changing that order. The single-line branch draws at y with no offset and is untouched apart from the later arrow adjustment, which uses the renamed field. The resetSelection reset of pendingSelection and the transitioning flag around the first command stay where they are.

For testing, the checks should confirm that each menu-opening path sends command 4 with mode 3, and that continue sends 4 with the popped mode followed by 6. The two-line captions and the arrow should land at the same pixel positions as before for a known font height. The more-games offset should wrap at the expected bound and reset to the expected negative start, computed from the wrapper height.